The graph type index can be reached two ways: through the `types` property and through a `getTypes()` function that only repeats it. The duplicate is confusing and clutters the API. Keep one accessor, the `types` property, and have every verification rule read the index through it.

This rule reads the type index with `graph.getTypes()`, then keeps `Instruction` nodes tagged USES but not UNREACHABLE or DEAD_END. `getTypes()` is only an alias that returns `types`, and `types` throws "Graph has no type index" when the graph is not an `IndexedMutableGraph` with a type index. Removing the alias changes nothing at runtime. I drop it instead of keeping both, because two names for one thing invite drift. I also drop it instead of deprecating it, since all the callers I know of are internal rules.

The alias carries `@JvmName("typeIndexOf")`. Once it is gone, any Java caller of `typeIndexOf` will break, so I still need to look for one. Every Kotlin caller needs its import changed to `graph.index.types` and its call changed to the property: this rule, the label block-sanity rules, the jump, new-operation, bone-expression and def-use tag rules, and probably a few others. A compile of the whole project catches any I miss. Existing rule tests should pass unchanged. A useful test would check that a graph built without a type index still fails with the same message.